The routine detail screens (Est2R3Activity and its sibling activities) are full of explicit casts on every view lookup: the toolbar, the text views, the images, the ten LinearLayout buttons and the ten CircleCheckBox widgets. These casts are redundant and show up as lint and IDE warnings. They add noise to already long onCreate methods and hide the code that actually does something. I'd like these screens to read cleanly, with view lookups written the way current Android code writes them. Behaviour, layouts and the saved checkbox state must stay exactly as they are.

In onCreate, Est2R3Activity inflates activity_rutinas_1_detalle and then fetches each widget with findViewById, casting every result by hand. The toolbar is cast to Toolbar. The three labels t_musculo, t_nEjercicios and t_Titulo are cast to TextView, and the two images to ImageView. Button1 through Button10 are cast to LinearLayout, and checkBox through checkBox10 to CircleCheckBox. Each lookup is followed by some setup: a text or image resource, an OnClickListener, or a SharedPreferences check against keys such as "Est2R3R1" that restores the checkbox state.

These casts exist because findViewById used to return a plain View. With the support library the activity builds on, findViewById is generic and infers its return type from the assignment target. The casts add nothing, which is why the tooling flags them as redundant. The same pattern appears in Rutina1ActivityMusculo4, Est3R2Activity, Est2R2Activity and probably the other routine activities, so this is a cleanup across the whole project, not a fix to one file.

My approach is to delete the cast and let inference pick the type from the field or local declaration. I could instead move to view binding, or extract a helper that wires up the ten buttons and checkboxes in a loop. The repetition certainly suggests that. But either option would change how these screens are put together and would be a much larger, riskier edit. I keep this change mechanical and leave the structure and the SharedPreferences logic alone.

Inference has one catch: it needs a target type. Every lookup here is a plain assignment to a typed field or typed local. The image views are declared locals, and mToolBar, the labels, the buttons and the checkboxes are fields. So inference resolves to the same type the cast named. No lookup in this method is chained directly into a method call, where the inferred type would drop back to View and the call would stop compiling. I still need to check the field declarations in each file. If a field were declared with a broader type than its old cast, removing the cast would change what the variable can be used as. The compiler will catch that.

Runtime behaviour stays the same. The old casts would throw ClassCastException on a layout mismatch. The generic version inserts an equivalent checked cast at the assignment, so a mismatch still fails the same way. Null results behave as before too. The toolbar title, label texts, image resources, click listeners and preference keys all stay as they are. Because every routine activity shares the same layout, the same IDs resolve to the same widget types everywhere, which makes the edit uniform.

There is little here for a unit test to cover. The main check is that every touched activity still compiles, since a wrong declared type would show up there. After that, a short instrumented or manual run of one routine screen is worthwhile. It should confirm that the toolbar shows the routine title and that tapping a LinearLayout button still opens its exercise. It should also confirm that a ticked CircleCheckBox survives leaving and reopening the screen. Together these cover each kind of lookup the cleanup touches.